Several test classes each declare the same anonymous ColorScheme, whose primary, secondary and tertiary contexts all return EmptyCoroutineContext.INSTANCE. That means the same boilerplate is copied across many files, and any change to ColorScheme has to be repeated everywhere. Tests should instead share one test-only scheme that runs every context on the caller's own coroutine context, with no change in test behaviour.

In FetchPolicyTest, setUp builds a local anonymous ColorScheme whose three methods each return EmptyCoroutineContext.INSTANCE. It then passes that scheme into DataStoreDiskPersisterFactory. RoutePersisterTest, AppReviewTest, TransactionFetcherTest, GetSuggestedCountryTest and CurrencyListTest carry the same block. FeatureAssignmentCacheTest already exposes its own copy as a public static CONTEXTS, which hints at the right shape. That static sits on one test class, though, and other tests would have to reach into it. I'd rather put a small final holder, TestContexts, in the app.palette test package next to ColorScheme. It gets a private constructor and one static CONTEXTS instance. Since the instance has no state, sharing it across tests is harmless.

In this file, setUp then takes contexts from TestContexts.CONTEXTS. The CoroutineContext import goes, but EmptyCoroutineContext stays because CacheFactory still gets EmptyCoroutineContext.INSTANCE directly. Each of the other test files needs the same import cleanup, checked file by file. AppReviewTest loses both imports, and FeatureAssignmentCacheTest switches to a static import and drops ColorScheme. Any other callers of FeatureAssignmentCacheTest.CONTEXTS probably need a look too. No new test is needed, because behaviour is unchanged. The existing tests passing with the shared scheme is the check that all three contexts still resolve to the empty context.